The radio item binding for audio tracks, like several sibling binding classes, calls data binding members by short, unclear names (f_2, i_2, l, p, h, u, m, d, w, f, a field n) and routes text through an app-local TextBindingAdapter. None of these match the androidx data binding API, so the class probably cannot build or run against the standard library. I want the bindings to use the library's public names and its stock text adapter. Behaviour must stay the same: the button shows the view model's title and updates when that title changes.

Today the class extends RadioSheetBinding and is built from a component typed as androidx.databinding.f_2. Its views come from ViewDataBinding.l with two slots, slot 0 the root and slot 1 the radio button, and no id table. The rest follows the usual generated-binding shape under unclear names. h reports pending work, u dispatches variables, m handles field changes, f runs the bindings, p asks for a rebind, d notifies a property change and w registers an observable. The title field is typed i_2 and read through a raw field n. Text goes through TextBindingAdapter, imported from app.databinding.adapters.

The root problem is naming. The data binding framework drives bindings through hasPendingBindings, setVariable, onFieldChange and executeBindings. These overrides carry other names, so they probably do not override anything in the real ViewDataBinding, and calls like p() and w() point at members that probably do not exist under those names. The same mismatch runs through CategoryItemBinding, RadioItemBinding and PlayerBinding4, so I am fixing them together so they all agree.

I am mapping each name one to one onto the public API rather than wrapping or aliasing. The component becomes DataBindingComponent and i_2 becomes ObservableField. The reads use get() instead of touching n. l becomes mapBindings, p becomes requestRebind, h becomes hasPendingBindings, u becomes setVariable, m becomes onFieldChange, f becomes executeBindings, d becomes notifyPropertyChanged and w becomes updateRegistration. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app-local adapter, as the sibling bindings now do. That leaves one adapter path instead of several copies. Keeping private adapters alive only to preserve an import buys nothing.

The one non-mechanical spot is the mapBindings call. The library form also takes an includes argument between the slot count and the view-id array. This layout has no included layouts and no id table, so both become null and the count stays 2. CategoryItemBinding keeps its count of 3 and its VIEW_IDS, and PlayerBinding4 keeps 21, each with null for includes. Nothing else about the logic should move. The initial dirty value stays 0x4, setViewModel still sets 0x2, a title change on field id 0 still sets 0x1, and the 0x7 mask still decides when to reread and rewrite the text. Variable id 1 still maps to setViewModel, and local field id 0 is still the single observed field. A null view model or null title still produces null text. I also want to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did. It probably skips a write when the text is equal, which is harmless here.

Beyond these files, RadioSheetBinding, CardBaseBinding and PlayerScreenBinding still need a look. Their constructors and any abstract members should take DataBindingComponent and match the library. AudioTrackViewModel.getTitle should return an ObservableField. The app-local TextBindingAdapter classes may become unused once every binding has moved over, and I will check for other callers before removing them.

A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and the button should show null text. setVariable with id 1 and an AudioTrackViewModel should return true and, after executing, put the title on the radio button. Setting a new value on the title ObservableField should reach onFieldChange with field id 0, return true and make the next run update the text. Any other field id should return false and leave the flags untouched.